The resource-id test's type-byte check is hard to read. The variable named for the type byte actually holds the value previously stored for that type, and the shift-and-mask is written twice. I want the check to read clearly without changing what it verifies.

For every field of each generated resource class, the test records the id's type byte, `(id >> 16) & 0xff`, in `typeBytes` under the class's simple name. It asserts that the value `put` returns is either null or equal to the current type byte. The logic is correct. Comparing the `Integer` result with an `int` expression unboxes, so it is a numeric comparison and not a reference one. The trouble is that the variable called `typeByte` holds the earlier entry, not the current id's type byte. A reader can easily take the assertion for a self-comparison, or suspect an `Integer` identity bug.

I'll compute the current type byte once into an `int typeByte` and name the returned previous entry `before`. The assertion becomes `before == null || before == typeByte`. It is still an `Integer`/`int` comparison, so it still unboxes, and the null check has to stay first. The messages, the 0x7f package check and the shared-id check stay exactly as they are. No test change is needed, because the assertions cover the same conditions.